In the teacher activity's handler for students asking to resume a synchronized task, the recovery-request object is held in a local named `bean1`. The name says nothing about what it holds and is easy to mix up with `synchronousBean`, the shared task bean used just below it. Give it a descriptive name so the branch reads clearly, with the same behaviour.

In the "action_socket_stu_get_sync_task_action" case, the incoming object is cast to ClassRoomTaskSyncRecovery and stored as `bean1`. It is then read three times: its class-room id is compared with ClassRoomConfig's current id, and its student id goes into the log line and into sendSocketMsgTeacherToStudent. Meanwhile `synchronousBean` is the shared task bean. That one gets recovery mode set, is wrapped in a type 102 SocketMessage, and is sent. Two locals called "bean" in three lines make it easy to reach for the wrong one. A name like `syncRecovery` says this is the student's recovery request.

This is a rename of one local inside one case. No other files change, and nothing outside that block uses the name. I leave the rest as it is: the cast, the id check, setting recovery mode on the shared bean, the message type, the log text and the send target. The existing comment already describes that flow, including that recovery mode stays on in the shared bean for later messages, so it needs no edit. I am not widening this into a rename of `synchronousBean` or other locals. There is no runtime behaviour to test. Compiling is the check, along with a quick read that every use of the old name now refers to `syncRecovery`.